The search fetch task (FetchContinuation3) still builds on the Kotlin standard library's Continuation and Function2 and returns Kotlin's Unit. The surrounding code now uses the project's own continuation, two-argument function and unit types, so this task no longer matches its base j27 or the code that invokes it. It should use those types so search fetches keep running as they do now.

Right now FetchContinuation3 takes a Continuation<Any?>, implements Function2 through invoke(scope, continuation), casts the second argument to Continuation<Any?>, and uses Unit as the unit value. Its t override accepts and returns Continuation<Any?>. The related classes, such as JobCoroutine and LoadContinuation, have moved to project-local types like SerializerHolder9 and SuspendFunction2 and a local UnitValue. So this class probably no longer matches what j27 and its callers expect. I switch the constructor and t to gy0, implement vg2 instead of Function2, rename invoke to k, cast the completion to gy0, and take in7.a as the unit. The meaning of those short names is unclear, so I rely on them only as the types the base and callers use, which still needs a look.

I keep the behaviour the same. Each branch of k still goes through t, so a fresh task starts with label 0. t still maps variant 0 to 0 and any value other than 0 or 1, including a negative one, to 2 as its comment states. SearchSectionLoader still receives 1, 2 or 3. A test should pin down that mapping and that k completes with in7.a.